The dialog code that enables the positive button passes a bare -1 to getButton and relies on a comment to say it means the positive button. Readers have to decode the magic number. It should name the framework constant directly, so the code explains itself. No behavior change.

In TwoFieldPositiveButtonEnabler.onCreated, the positive button is fetched with getController().getButton(-1). A comment explains that -1 is DialogInterface.BUTTON_POSITIVE and that only the first field's text sets the initial state, to match the watcher on editText1. The button is then enabled when editText1 has text and handled in the else branch otherwise. The magic number is the only problem. The value is right, but the code can't be read without the comment.

I'll import android.content.DialogInterface and pass DialogInterface.BUTTON_POSITIVE. I'll trim the comment down to the note about editText1, which is still useful. A private constant would just duplicate the framework's name. The constant equals -1, so behavior is identical and no new test is needed. Existing dialog tests should still see the button start enabled or not based on editText1. The sibling PositiveButtonEnabler uses the same -1 idiom and gets the same treatment.